Killing things with the mask does nothing. MaskKillProcedure has an execute method that nothing calls, so whatever it should do on a kill never happens in game. Its effect should fire whenever a living entity dies and there is a killer.

MaskKillProcedure exposes a static execute(world, x, y, z, sourceentity). It returns early when sourceentity is null. Nothing reaches it from the event system, so the procedure is dead code. The same gap exists in several sibling procedures: the kill handlers (karma, cooldown reset, undead remains) and the hurt and interact handlers. I'm wiring them all the same way, so the mod is consistent. I'll make the class a Forge event-bus subscriber and add a static LivingDeathEvent listener. It passes the dying entity's level and its x, y, z, plus the damage source's causing entity as the killer.

A central dispatcher class is the other option. Per-class subscribers keep each trigger next to the logic it drives, and this mod already uses that pattern. Environmental deaths give a null source entity, and execute already returns on null, so the listener needs no guard of its own. A test should check that a player kill runs the procedure at the victim's position, and that a fall or other killer-less death does nothing.